Composables across the codebase get their empty starting modifier by reaching into Compose's internal `EmptyModifier.INSTANCE` instead of the public `Modifier` companion. I want every site to use the public empty `Modifier`, so the code relies only on supported API and reads like ordinary Compose.

In `VideoOverlayContent`, `modifierRoot` is set to `EmptyModifier.INSTANCE` before the overlay branches build on it. That is Compose's internal singleton. The public way to say "no modifier" is the `Modifier` companion object, which behaves as the empty modifier. Using the internal type ties us to an implementation detail that can change between Compose releases. I'm replacing it with `Modifier` rather than adding a local wrapper, because the companion is already the documented empty starting point. Chaining from it should give the same result as before.

Since `modifierRoot` is a local `val`, its type is inferred. Here it simply becomes the companion type and is still used where a `Modifier` is expected. The file needs an import of `androidx.compose.ui.Modifier`. The same swap is being made in the other files that still use `EmptyModifier.INSTANCE`. A test should check that the video overlay and the other affected composables lay out the same as before.